On the home screen, the third horizontal list (listThird) can cut off the bottom of a card. A card scrolled in that is taller than the visible ones, for example because it has more promotion labels, loses its price. The list should grow to fit the tallest attached card, so every card shows its price.

Right now listThird only gets a horizontal divider decoration. A card that scrolls in is measured inside the height the list already has. If that card is taller, say it has more promotion labels, it gets clipped and its price row disappears. The RecyclerView probably wraps its content, but nothing asks it to measure again once a taller child joins. So its height stays whatever the first cards needed.

My fix is to add an OnChildAttachStateChangeListener to listThird. When a child attaches, it posts requestLayout on that view. That way the card is measured again once it is actually in the list, and the parent can grow to fit it. Posting matters because calling requestLayout straight from the attach callback happens during the layout pass, where it may be dropped. The detach side does nothing. Setting a fixed height for the list would waste space or still clip the tallest card.

A test should scroll to a card with more labels and check that its price is visible.